When a purchase line with a material but no source line asks for a quoted price, the submit listener can fail with a null pointer error if the row has no tax rate or no quantity yet. When it does run, the main-unit quantity used to look up the supplier's price can lose its fractional part when the unit conversion ratio does not divide evenly. Then the wrong price tier is matched, or none at all. Blank fields on a row should not break pricing: a missing tax rate should count as zero. The main-unit quantity should keep enough precision for the price lookup to be correct.

For each row that has a cMatGUID and no csrcLineGUID, the listener calls setQuotedPrice. It passes bean.get("iQTY").toString() and bean.get("iTaxRate").toString() directly, so a missing value in either field throws before any price logic runs. iChangeRate already falls back to "1" when null, and disRate inside setQuotedPrice falls back to "100" when empty or null. Tax rate has no such fallback. I will guard both toString calls at the call site so a null stays null. Inside setQuotedPrice I will default taxRate to "0" when it is empty or null, the same way disRate is treated. Zero is the neutral value for a tax rate, and it lets a row with no tax rate still get a quoted price.

Passing a null iQTY through is less settled. setQuotedPrice calls iQTY.trim() before its quantity check, so I still need to look at whether anything earlier in that method handles a null quantity. If nothing does, the null guard at the call site only moves the failure further in. A quantity default may be needed there too.

The second problem is the main-unit quantity: bigdecimal.multiply(changerate).divide(new BigDecimal(puratio), RoundingMode.HALF_UP). The two-argument divide keeps the scale of the dividend. A whole-number quantity with a change rate of "1" has scale zero, so dividing by a ratio like 3 rounds straight to an integer. That rounded value goes to getPriceList, so the lookup probably checks the wrong quantity against the price breaks. One option is a fixed scale with HALF_UP, but any scale I pick is arbitrary. Dividing with MathContext.DECIMAL128 gives 34 significant digits. It copes with non-terminating quotients without throwing, and it does not tie precision to how the user typed the quantity. Two cases are unchanged: a puratio of zero still fails, and a blank or null puratio from the query would still break the BigDecimal constructor.

A test should cover a row with a null iTaxRate, which should be priced as if the rate were zero and not throw. It should cover a row with a null iQTY, and I expect that to show whether the trim path needs its own handling. It should also check that a quantity of 1 with a puratio of 3 reaches getPriceList as roughly 0.333… rather than 0. Finally, a case where the division is exact should give the same price as before.